The Putlocker source is the one still written against the old loader contract. It extends the old base class, overrides the old method names, takes the plain emitter type, and calls the old Putlocker API client. The other sources (Hdonline, YesMovies, M4uFree) are moving to the shared provider contract, Rx `ObservableEmitter`, and per-source API singletons. Until Putlocker follows, it will not build with them or plug into the same pipeline.

Bring it in line. Users should still get the same details, episodes, playable m3u8 links and search results, and failures should behave as they do now.

Today `PutlockerLoader` extends `AnimeLoader` and implements `fetchDetail`, `fetchLinks` with an `Emitter<List<LinkPlay>>`, `fetchEpisodes`, and search. Every request goes through `PutlockerApi.PutlockerClient.getApi()` using `getDetailPage`, `getLinkSource`, `getEpisodeList` and `searchPage`. Search ids are prefixed with `PutlockerClient.getBaseUrl()`. Links are built with `isM3U8 = true`, and episodes are built with named `id`/`title` arguments.

The sibling sources now extend `AnimeProvider`. They override `getDetails` and `fetchLinks`, and `fetchLinks` takes an `io.reactivex.ObservableEmitter`. Hdonline fetches its API through `AnimeApiProvider.INSTANCE.provideApi()` and passes the base URL into `pageSync` and `search` explicitly. Putlocker needs the same treatment, or it will not compile against the new base class. That means three things:
- switch the base class to `AnimeProvider`;
- rename the overrides to `getDetails` and `getEpisodes`;
- change the emitter type and add the RxJava import.

For the network side, I'll use `PutlockerProvider.INSTANCE.provideApi()` and map each call as follows:
- detail page: `pageSync(animeId, baseUrl)`;
- link source: `getMovieEmbed(episode.id, urlLoadEpisode)`;
- episode list: `getMovieEpisodes(episodeUrl, urlLoadEpisode)`;
- search: `search(keyword, baseUrl)`.

The search result id should be built from `PutlockerProvider.INSTANCE.getBaseUrl()`. The current base URL is then the one used for both the request and the ids.

I could wrap the old client in an adapter and leave the calls alone. I'd rather not, because it would keep a second API path alive just for Putlocker. Following the same singleton-plus-explicit-base-URL pattern the other sources use keeps all of them uniform. The old client is probably being retired anyway.

Two model changes come along. `LinkPlay` is now marked with `type = "m3u8"` instead of the boolean. I still need to check that the player's m3u8 handling matches that exact string. `Episode` is now constructed positionally as `Episode(id, title)`, which relies on the constructor taking id first and title second. That ordering also needs a look, because swapping the two would compile silently.

The behaviour inside each method should stay as it is:
- Any exception, including a null body hitting `!!`, is logged. `getDetails` returns the anime with whatever fields were already set, and `fetchLinks` emits nothing at all rather than an empty list.
- `getEpisodes` still only calls the server when `animeId` matches digits followed by a trailing slash. Otherwise it returns an empty list.
- For a single movie, every link becomes an episode with an empty title.
- For a series, only links whose text contains "Episode N" are kept, with N as the title.
- Search still replaces spaces with "+".
- The year is still the first four-digit run in the info text.
- The link label stays "[source code][DR]".

Beyond this file, the provider's API interface must actually expose `pageSync`, `getMovieEmbed`, `getMovieEpisodes` and `search` with these parameter shapes. Whatever registers the Putlocker source probably has to use the new base type.

Tests should pin down the following, with a stubbed API:
- `fetchLinks` emits exactly one list containing one m3u8-typed link with the expected label and referer, and emits nothing when the body is null or the JSON lacks "src".
- `getEpisodes` makes no request for an id without the trailing digits-slash.
- For a single anime, `getEpisodes` yields empty titles; for a series it keeps only the "Episode N" links.
- Search ids carry the provider's base URL.
- A query with spaces is sent with "+" in their place.